Callers hash values through two separate hashing helpers, and the one used for the device id in the GDT bid request should no longer be used. Callers should use the shared base hashing utility instead, so every caller hashes the same way. The hashed device id sent to the bid endpoint must keep the same value and format it has today.

Right now `GdtBidClient` fills `deviceInfo.deviceIdMd5` by calling `HashUtils.md5Hash(deviceInfo.deviceId)`. There is no import for `HashUtils`, so it probably resolves to a class in this client's own package. I want it to use the shared `HashUtils` in `com.syvetor.base.utils` and its `hashString` method. `BiddingRewardVideoLoader.reportBidding` moves the same way, and so do other call sites. An explicit single-type import also shadows any same-package `HashUtils`, so the new class wins even if the old one stays for now. I prefer this to keeping a local wrapper that forwards the call, because two copies tend to drift apart.

The risk is in behaviour, not in compiling. I still need to check that `hashString` gives the same digest as `md5Hash`: the same algorithm, hex case and length. The field is named `deviceIdMd5`, and the server probably relies on that format. I also need to check how it handles a null or empty `deviceId`. A test should fix that `hashString` matches the old `md5Hash` output for a sample id, and should cover the null and empty cases.